Our callables reach the backend through SessionManager under several different names for what is the same operation: sendPostJson in the sales invoice and table code, post in the OTP and Bliss code, request in the kitchen display code. Reading and searching the network layer is confusing because of this, and it suggests differences that don't exist. Every caller should use one consistently named request entry point, with no change to endpoints, payloads or parsing.

SalesInvoiceActionCallable calls SessionManager.sendPostJson five times: for /get-merge-invoice, /sales-invoice-detail, /sales-draft-status, /sales-clear-redeemable-and-voucher and /sales-invoice-cancelled. Each call passes the client module, the path and a serialized body, which is mapper output or, for the detail call, String.valueOf of the id. Other callables use post or request with the same argument shape: session, path, body, null, and a trailing integer such as 28. Every caller uses one five-argument shape, so these are probably one operation under three names. I will converge on sendRequest. It describes the call without implying that every body is JSON, since some callers pass a bare String.valueOf or a null body. Keeping sendPostJson as the canonical name and renaming the others would leave the same inconsistency in the opposite direction.

In this file the only change is the method name at each call site. The paths, the bodies and the way results are parsed afterward stay exactly as they are. The SessionManager declaration and every other caller must move together, including ClaimPaymentNumberCallable, SplitItemCallable, TableUpdateCallable, SalesStatusCallable, GenerateCompanyOtp, TorraTixDetailCallable and BlissFetchTask. The old names need a project-wide search to confirm none remain. A test with a stubbed SessionManager should check that each action here still hits its expected path with the same body and flags.